The bidder head frame image in BidderView can show a stale frame, or one from a previous bidder, after the view is reset or given info with no frame URL. A pending Glide load can still finish and fill the image. When there is no frame or the view is reset, the head image should stay empty.

In the branch where the info has no usable auctionUserFrameUrl, and in the reset path that calls clearBackgroundLoad and restores backgroundRes, the code only calls setImageDrawable(null) on imgHead. Setting the drawable to null does not cancel a Glide request that may still be running for that ImageView. An earlier load that finishes late can therefore put a frame back into a view that should be blank. This is most likely when views are recycled or when a bidder's data changes quickly.

My plan is to call Glide.with(this).clear on imgHead before nulling the drawable in both places. That cancels any pending request and releases its target. Glide.with on a view whose activity is finishing can throw, so I guard the call with GlideUtils.isActivityFinished(context), the same helper this file probably already uses for its load calls. If the activity is finishing, I skip the clear and still set the drawable to null.

A test should pin down that a slow frame load started before a reset, or before an update with no frame URL, leaves imgHead empty once it completes.